The private helper that opens a connection using the monitoring credentials has parameters named `_nodeName` and `_databaseName`, but the values it gets are a target name and a target type, which it passes to the credential lookup and to `getTargetInfo`. The misleading names invite misuse by callers and maintainers. The signature should describe what is actually passed, with no change in behavior.

`getConnectionUsingMonitoringCreds` takes a connection plus two strings and hands them, in the same order, to `CredentialManager.getTargetCredentials` (with "DBCredsMonitoring") and later to `getTargetInfo`. Those lookups probably expect a target name and a target type, not a node and database name. So the labels `_nodeName` and `_databaseName` misdescribe the data, and a reader might pass the wrong value. I'm renaming them to `_targetName` and `_targetType` and updating both uses inside the method. The argument order stays the same, so nothing is reordered and callers don't change. I should still check the call sites to confirm they already pass name then type.

While here, I'm dropping the throwaway local `EMCon` and returning the cast result of `ConnectionService().createConnection` directly. The connect string built from HOST, PORT and SID stays as it is. Behavior is unchanged, so existing tests only need to keep passing. A test could check that the credential lookup gets the target name and target type in that order.